Leaving the Wi‑Fi selection screen while a background scan is still running can crash the app, because the scan keeps using the presenter after the view model has released it. Separately, the password visibility toggle never turns on from its initial state. Both should behave correctly.

Right now getWifiList calls mPresenter.scanWifiList on a worker thread through ThreadUtils2.runAsync. onCleared runs on the main thread, calls mPresenter.release() and sets the field to null. If the screen closes mid-scan, the task either dereferences a null mPresenter or scans through a presenter that is being released. To prevent this, I lock on the view model instance around the scan and around release-plus-null. The scan returns early when the presenter is already gone, and release waits for any scan in progress. This means onCleared can block the main thread until a slow scan finishes. I accept that trade-off over a volatile field, which would still let release race a scan that is already under way. postValue stays outside the lock.

togglePwdVisible has a separate bug. With a null value, b != null && !b gives false, so the first tap does nothing. Using b == null || !b makes a null value count as hidden, so the first tap shows the password. Tests should cover toggling from null and from true/false, and calling onCleared and then getWifiList without a crash or any posted value.